The setters on TrailParticle have names that don't match what they control. The burst and the particle factory even set the same 0.99 value under different names. Callers should read clearly and consistently, so spark setup can be understood and tuned without guesswork.

When ParticleBurst spawns a spark, it builds a TrailParticle. It sets the 0.99 value through setFriction, passes the two boolean flags through setTrail and setTwinkle, picks a random colour from ai, and, if ai1 is non-empty, picks a fade colour from it through setFadeColor. TrailParticleFactory sets the same 0.99 value through setAlpha. Two different names for what is probably one property is the clearest sign that the naming is off. I am renaming the setters to describe what they drive: setScale for the 0.99 value, setNoFollow and setFollowing for the two flags, and setTargetColor for the second colour. I am not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

Argument order and values stay exactly as they are. The flag that went to setTrail now goes to setNoFollow, and the one that went to setTwinkle now goes to setFollowing. The ai1 null/empty check and the debugGuard throws are untouched. The factory call has to switch to setScale as well, and any other callers of the old names still need a look. A test should check that both burst-spawned and factory-spawned particles end up with the 0.99 scale. It should also check that each flag reaches the intended field, and that a target colour is set only when ai1 is non-empty.